Toasts in WlanActivity are still built by hand with Toast.makeText, but the project already has a shared toast helper that other screens use. This screen should show its error message through that helper too, so toasts look and behave the same across the app.

Right now the onError callback inside WlanActivity builds a toast directly with Toast.makeText(this@WlanActivity, t.message, Toast.LENGTH_SHORT).show(). The project's common library already offers a showToast extension in com.bradalia.lib.util. Calling it keeps toast handling in one place, so any later change to duration, styling or threading reaches this screen as well. I call it on this@WlanActivity because the callback is an anonymous object, and a bare this would point at that object, not the activity. Once the helper is used, the android.widget.Toast import has no other use in this file, so it goes and the helper's import takes its place.

One edge case is t.message, which can be null. I still need to check that showToast accepts a nullable String and decide what it does with null. Other files probably get the same treatment, so a quick check for leftover Toast.makeText calls is worthwhile. A test should confirm that an error in this flow still shows a toast with the throwable's message.